The OS location lookup reports the wrong provider type: the branch that should yield NETWORK yields null, and the other branch does the reverse. Also, when a single-update request is cancelled, the location listener stays registered. Both should behave correctly.

In the provider-selection block, the two branches set providerType the wrong way round. The branch that reports with 340100 sets providerType to null. The else branch, which reports event "10654"/"0003", sets LocationType.NETWORK. That looks like a mix-up, so I swap the two assignments and leave the statistics calls where they are. I probably should check how callers use a null providerType, because they will now see it in the other path.

For the single update, requestSingleUpdate gets a fresh SingleUpdateListener on the main looper. Nothing unregisters it if the coroutine is cancelled first. The LocationManager then holds onto the listener and may still call it later against a cancelled continuation. I keep the listener in a local and register cont.invokeOnCancellation to call locationManager.removeUpdates on that same instance. Removing a listener that has already fired should be harmless. A test should cancel the suspended call before any fix arrives and confirm removeUpdates is called with the registered listener.